On the follow list screen, the pull-to-refresh and pull-up spinners stop as soon as a request is sent, before any data arrives. Pull-up loading also stays off after a refresh brings back a full page. A failed "load more" still moves the page counter forward, so later pages get skipped. Spinners should track the real requests, and paging should stay consistent.

Right now getData and the load-more method start an asynchronous query. Then they call mPtrlistview.onPullDownRefreshComplete() or onPullUpLoadComplete() straight after the query call, outside the callback. So the indicator ends before any results come in. Also, getData only ever calls setPullLoadEnabled(false), when list.size() < count. Once a short page has switched pull-up loading off, no later refresh turns it back on. In the load-more path, page has probably been bumped before the query, so a failed query leaves it one step ahead.

I'll move both completion calls inside their callbacks, after the success/error branches, so they run on success and on failure. I'll set pull-load enabled straight from list.size() >= count instead of only disabling it. In the error branch of load-more I'll decrement page. I should check where page is incremented to be sure the decrement matches. Tests should check three things: the spinner stays up until the callback fires, a full-page refresh re-enables pull-up after a short page, and a failed load-more re-requests the same page.